Tapping a featured campaign card should go through the same shared click handler, DiscoveryItemClickListener, that the other discovery and campaign lists are moving to. Today the featured campaign adapter handles the tap with its own inline lambda, and its callback is private. The shared handler cannot reach it. The tapped campaign and its position must still reach the caller unchanged.

Right now CampaignFeaturedRecyclerAdapter binds each item by setting an inline lambda on cvCampaign. The lambda calls onClickedCampaign with the campaign and position. The callback is a private constructor property. DiscoveryItemClickListener is written in Java and dispatches on an integer kind, casting its first or second argument to the right adapter. For the other kinds it reads adapter callback fields by their real names, such as onClickedFeatured, onClickedShop and onItemClicked. A private Kotlin property gives Java neither a usable field nor a public getter, so I mark onClickedCampaign with @JvmField. That exposes it as a plain public field without a getter. I also need to check that the listener's branch for this adapter reads onClickedCampaign.

In bind, I set the click listener to a DiscoveryItemClickListener that gets the adapter, the campaign, the position and kind 4. That branch probably casts the first argument back to this adapter, but I should confirm the cast and the argument order. The ordering differs between adapters: the campaign adapters that pass a model put the model first, and this one puts the adapter first. Position is still captured at bind time, as before. A test should tap cvCampaign and assert that onClickedCampaign receives exactly that campaign and position once.